Every presenter builds its request URLs from a full API address typed out in place, including the `jeecg-boot/` prefix. That includes the shopping-order confirm screen's address lookup and prepay calls. Pointing the app at a different backend, for example staging versus production, means finding and editing every copy by hand. We want the backend base address defined in one place, so that every endpoint follows it.

Right now `ShoppingOrderConfirmPresenter` calls the address list endpoint `ntocc/tmsReceivingAddress/queryListByShipperId` and the order `add` endpoint. Each call has the host and the `jeecg-boot/` segment written out in full. The same pattern repeats across `ShippingAddressPresenter`, `MyShoppingOrderPresenter`, `ShoppingOrderDetailPresenter`, `OfferedPresenter`, `OfferedListPresenter`, `GeRenRenZhengPresenter` and probably more. One network constants holder in `com.bralevel.driver.network` can own the base. Each call site then keeps only its relative path. I prefer a shared constant to a per-presenter field because the duplication crosses classes. OkGo's global base-URL config is another option, but I'm not sure this project initialises OkGo centrally, so I'd rather keep the URLs explicit.

The key edge case is the slash. `Const.BASE` must end with `jeecg-boot/`, including the trailing slash, and every relative path must start without one. Otherwise the URLs come out doubled or run together. The comment says the address query shares its endpoint and tag with `ShippingAddressPresenter.getData`. Both must build exactly the same string, and cancelling the tag still cancels both requests, since that depends only on the tag. Headers, params and callbacks stay as they are. A test should build each URL and check it against the old literal string character for character. A final search for any leftover hardcoded host is worth doing too.